When the keyguard status request in the drawer shortcut screen runs past its time limit, nothing reports back, so the caller waits forever for an answer. A timeout should report the keyguard as not disabled, so the screen always settles into a known state.

The request in `DrawerShortcutViewModel` is wrapped in `withTimeout(KEY_GUARD_REQUEST_TIME_OUT)`. When the limit is hit, it throws a `TimeoutCancellationException`. That is a `CancellationException`, so the `CoroutineExceptionHandler` probably never sees it, and `isKeyguardDisableCallback` is never called. Switching to `withTimeoutOrNull` makes the timeout return null instead of throwing. I can then call `isKeyguardDisableCallback.invoke(false)` from the `?:` branch. Catching the exception by hand would also work, but it is noisier and easy to get wrong with cancellation.

One catch: the block currently ends with the `result(...)` call, whose return value I don't control. If that value could be null, the elvis would fire even when the request finished. So I end the block with `Unit`, which guarantees a non-null result whenever it completes. A test should cover two cases. With a repository slower than the timeout, the callback should fire exactly once with false. With a fast repository, the real value should come through and there should be no extra false call.